The upload path in WordReplace that records a file and then writes its contents wraps everything in a try/catch that only rethrows the exception. It also declares a connection variable as null up front and copies the attachment id into a throwaway local. This is noise that makes the method harder to read. Simplify it so the flow reads straight through, with the behaviour and exception propagation left exactly as they are.

Right now the method sets conn to null, then opens a try block. Inside it runs the query business model, reads /parameter/@attachment_id, and runs the type model to fill that id if it is null or empty. It then assigns conn from getContextConnection, converts the id to the string attach_id, and calls writeFile. The catch takes Exception and simply throws it again, and there is no finally. The wrapper therefore does nothing: exceptions would escape the same way without it. Declaring conn early only serves that try scope.

I'll remove the try/catch. I'll declare conn where getContextConnection returns it and pass aid.toString() directly into writeFile. The method already has to declare the exceptions it rethrows, so its signature probably stays as is, but I should confirm it still compiles once the catch is gone. I'm not adding a finally or closing the connection here, because it is the context's connection and closing it would change behaviour. A null aid after the type model still throws a NullPointerException from toString, as it does now. Any test should check that the same exceptions propagate and that writeFile gets the same id.